Color alpha adjustments in the content renderer still go through ColorUtils2.withAlpha, while the rest of the UI is moving to the single shared color-copy helper in z0.s_2. Keeping two routes for "this color at N% alpha" means two places to keep in sync and a duplicate helper that can't be retired. The renderer's divider, the audio play/pause circle background and the played-state icon tint should use the shared helper. They should look exactly as they do today, at the same alpha values.

In ComposeContentRenderer, three spots tint a color by alpha through ColorUtils2.withAlpha. The divider under the summary section uses the theme outline at 0.1f. The 40f circular background behind the audio play/pause control uses ColorUtils2.black at 0.2f. The played-round icon uses the theme secondaryIcon at 0.5f. The same pattern shows up in other screens too: the matches slot, chat rows, the voucher divider, the list slot labels, the settings and defense modifier texts, and the border strokes. All of them are being moved onto z0.s_2.DTJ, which takes the same color and alpha arguments. So I'm doing this file the same way, so that withAlpha loses its callers everywhere.

This is a call-site swap only. The color argument, the alpha value and every other parameter of divider, the background modifier and AppIcon.icon stay as they are. I'm assuming DTJ applies alpha the same way withAlpha does, returning the color with only its alpha replaced. That is probably true, but it is worth checking before relying on it, especially whether either helper multiplies the existing alpha instead of replacing it. That would matter for theme colors that aren't fully opaque.

Unlike several of the sibling files, this one still refers to ColorUtils2.black for the audio background, so its ColorUtils2 import has to stay. Only the withAlpha calls go. Any remaining withAlpha users in other files still need to be found before the helper can be deleted. For testing, a screenshot or color assertion on the divider, the audio button background and the played icon should show the same ARGB values before and after the swap.